The session-access class is named SessionHelper2, which says nothing about what it does and suggests a leftover second version. Developers reading code that fetches the logged-in user's session should see a name that plainly means "the current session". Behaviour must not change.

Right now `ensureAccount` in HPActivityBase re-reads `SessionHelper2.getCurrentSessionHolder()` on every call, so the cached account follows session changes between create and resume. When that returns null, the user goes to the splash screen and the caller gets null. The same static call appears across presenters, dialogs and views. I am renaming the class to `CurrentSession` and keeping `getCurrentSessionHolder` as it is, so each call site only needs its import and class reference changed. The comment in `ensureAccount` names the class, so it changes too.

I could leave a deprecated `SessionHelper2` that forwards to the new class, but that keeps the confusing name alive. Instead I am updating every caller at once, including the other files that change alongside this one. Whether any reference to the old name is left anywhere in the project still needs a look.

Nothing should change in behaviour. The null redirect in `ensureAccount` stays, and callers that dereference `getProfile()` directly, without a null check, stay exactly as they are. The check that matters is that the project compiles with no remaining reference to `SessionHelper2`. A test should also pin down that `ensureAccount` still returns null and redirects to the splash screen when there is no session.